In the product photo list, when ArrayAdapter hands back a recycled item view, the adapter's record of holders still points to the position the view was first inflated for. Lookups by position then find the wrong holder or a stale one, so updates land on the wrong photo. The record should follow each view's current position.

Right now getView in VioletProductPhotoAdapter writes into viewHolders only when it inflates a fresh view. When contentView is non-null, it pulls the holder from the tag and rebinds it to geekFile, but the map keeps the holder under its original position. After scrolling, one holder can sit under a position it no longer shows. Meanwhile the position it now shows has no entry, or an entry pointing at a holder that was recycled elsewhere. Anything that looks up holders by position, probably the menuController paths, then acts on the wrong item.

In the recycled branch I first remove the holder from viewHolders.values, which drops whatever old key pointed at it. Then I store it under the current position. That keeps one entry per holder, so the map can't grow stale duplicates. I'll also update the comments on the map and in the fresh branch to say it is keyed by the current position. A test should recycle a view from position A to B, then check that viewHolders holds it under B only and has nothing left under A.